The screen-launching helpers use inconsistent names for the same ideas. The origin of a tap is called `type` in some places and `from` in others, and booking identifiers also vary in name. Call sites in this main fragment and elsewhere should use the renamed keyword arguments of the detail activities so the project compiles and the launch origin stays consistent across screens.

This fragment opens several detail screens. The "book again" callback calls ShopDetailActivity.startActivity with `isRebook = true`. InstructorVideoActivity receives `type = "main"`. DrivingRangeDetailActivity receives `shopID` and `type`. The today-rounding launcher receives `type` and `reservationId`. The activities' companion launchers are being renamed: the origin argument becomes `source`, shop IDs become `shopId`, the rebook flag becomes `openBook`, and the reservation argument becomes `bookId`. Every named-argument call here will stop compiling until it follows the new names. Other callers move the same way. ShopAdapter now passes `hasBlock` and `ad_type`. MainFragment now passes `openBook`. PushRouteHandler now passes `source` to SwingAnalysisDetailActivity.

I keep named arguments and do not switch to positional ones. Several launchers share String parameters, so positional calls could swap values silently. Named calls make a missed rename fail at compile time instead. The values stay exactly as they are: "main", "main_today_rounding", the Korean origin label, and `it.shop_id ?: ""`. Analytics origin strings therefore do not change.

Nothing needs runtime testing beyond a smoke check. Each tap should still open the same screen with the same extras. Whether the unshown launchers map the renamed parameters onto the same intent keys still needs a look.